The shared Compose components in the app are called with inconsistent parameter names. BottomSheetContent is called with onCloseClick, onDoneClick, close, subtitle, description or text depending on the screen. DefaultDialog and ConfirmDialog take confirmText, onConfirmRequest, positiveButton, message or text. The lowercase Spacing.m and Spacing.s tokens also appear across screens. Every call site, including the map layer selection screen, should use one agreed parameter and spacing naming so the code compiles cleanly and reads the same everywhere.

In the layer selection file, the legend info dialog calls DefaultDialog with onCloseClick. PlanRequiredDialog passes onConfirmButtonClick. LayerSelection calls BottomSheetContent with onCloseClick, and the button section and ScrollableButtonRow use Spacing.m and Spacing.s. Elsewhere in the project the shared components are converging on one vocabulary. BottomSheetContent's Header takes subTitle and onDeselectClicked. The dialogs use onConfirm, onCancel, confirmButtonText, cancelButtonText and, for ConfirmDialog, question. The spacing tokens become Spacing.M and Spacing.S. Each caller invented its own names, so some call sites probably no longer match the component signatures at all. I'd rather align every caller to the names the components themselves use than add aliases or overloads, because aliases would only keep the drift alive.

For this file, the legend dialog's close callback becomes onCancel, because dismissing it is a cancel. The plan dialog's Ok handler becomes onConfirm, and confirmButtonText already matches. The sheet's close goes to onDeselectClicked, and the spacing references go to the capitalised tokens. The behaviour has to stay identical: the same lambdas are wired to the same slots. The code comments here and in BottomSheetContent still say Spacing.m, and I should probably fix those too. Other screens and any previews need the same treatment and still need a look. The real check is a clean compile. A UI test could confirm that closing the layer sheet and the legend dialog still fires the callbacks.